InsetDividerDecoration is written against the opaque types K0_2 and d0_2, which are unclear and probably do not resolve against the standard RecyclerView library. It should build on the public RecyclerView view holder and adapter types, keeping its inset divider drawing the same.

Today the constructor takes a d0_2, which it passes straight to BaseDividerDecoration. The drawDivider override receives a K0_2 next to the RecyclerView parent. It reads insetPx from R.dimen.d_divider_height and reuses a single bounds Rect on every draw. The same K0_2 type is being replaced across the module: Java view holders now extend RecyclerView.ViewHolder, sibling decorations such as DividerDecoration and TextAlignedDividerDecoration take RecyclerView.ViewHolder in drawDivider, and Kotlin files alias ViewHolder as K0_2. Here I use RecyclerView.ViewHolder for the drawDivider parameter and RecyclerView.Adapter for the constructor, and drop both imports.

The override has to keep matching the base signature exactly. BaseDividerDecoration's constructor and abstract drawDivider probably change in step, and I still need to check them. The constructor parameter keeps the name layoutManager even though its type is now an adapter. That name is unclear, but renaming it is outside this change. Nothing in the drawing logic changes. The key check is that the project compiles and that drawDivider still overrides the base method, so dividers keep drawing inset.